A coach who finishes registering ends up on the app's ordinary launch screen, not on a home built for coaches. The coach should instead land on the coach home, with the onboarding and registration screens cleared from the back stack. That way back does not return into registration, and the coach starts working with clients and the library straight away.

Navigator has one way to leave a finished flow today. openHome asks the package manager for the launch intent of the app's own package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. If getLaunchIntentForPackage returns null it silently does nothing. That is fine for members, but the launch intent points at the general entry screen, and nothing routes a freshly registered coach to CoachHomeActivity. The coach onboarding test expects the next started activity after registration to be CoachHomeActivity.

I'm adding openCoachHome next to openHome. It builds an explicit Intent for CoachHomeActivity and uses the same new-task and clear-task flags, so the onboarding screens are gone and back from the coach home's first tab finishes the app. An explicit intent also means there is no null case to return early on. I'd rather not add a coach branch inside openHome, because its callers mean "the app's start screen". The coach registration presenter still needs to call openCoachHome once sign-in succeeds.